The form's submit button does not behave like a single button. Its title and its click go to two different views, so the button the user taps may show no text. The "enabled" setting is applied to the whole row rather than the button, so the button can stay tappable before the form is ready to send. The submit item should be one button that shows its title, is disabled until the form can be sent, and reports taps.

Right now FormSubmitButtonItem's holder binds two Button views: itemFormSubmitButtonButtonTitle and itemFormSubmitButtonButtonClickListener. The title goes to one of them through setTextOrHide, and the click listener goes to the other. The enabled flag is set on holder.view, the root, and the root does not pass that state down to the child buttons. So what the user sees and what they tap can be different widgets, and a disabled form still accepts taps. The fix is to bind one Button, itemFormSubmitButtonButton, and set its text, isEnabled and click listener in one place. The sibling items (SettingsButtonItem, SettingsContinueCancelItem, the form edit-text items) are being moved to the same one-widget shape, so this item follows them.

The layout has to provide the new id in place of the two old ones, and that still needs a look. I am replacing setTextOrHide with plain assignment. If both buttonTitle and buttonTitleId are null, the button now stays visible with empty text instead of being hidden. A test should check three things: with enabled false the button is disabled; a tap calls buttonClickListener; and buttonTitleId resolves to the string when buttonTitle is null.